The generated view-binding fragment subclasses each keep their root view in a field with an arbitrary numbered name, such as rootView2 in ExamScheduleFragment and rootView10 or rootView24 elsewhere. The numbers mean nothing and differ from class to class, which makes these classes harder to read and compare. Every such fragment should hold its root view under one consistent, descriptive name, and behaviour should stay the same.

In ExamScheduleFragment the private field rootView2 holds the view from onCreateView. That view is whatever super.onCreateView returns, or an inflated fragment_examschedule layout when that is null. internalFindViewById searches it, and onDestroyView clears it along with upcomingLayout, pastLayout and examList. The suffix "2" carries no meaning. The sibling fragments (CalendarFragment, EventCalendarFragment2, OtherFragment, StudentGridFragment2, StudentInformationFragment, MyLinkFragment2 and others) use the same pattern with their own arbitrary numbers. I will rename the field to contentView in every one of them so they read the same way.

This is a pure private rename, so nothing outside each class can depend on the field. I will leave the null checks, the layout fallback and the clearing order as they are. I could also pull the field up into a shared base class, but these fragments extend different parents, so a rename per class is the smaller and safer step. I still need to check that no subclass or superclass already declares a contentView field that this one would shadow. A test should confirm that internalFindViewById returns null after onDestroyView and finds child views after onCreateView, both before and after the rename.